The badge-awarded dialog class has an unclear name, BadgeWidget2. It says nothing about its purpose and suggests there is an older version 1. Give it a descriptive name so code that shows or tests badge popups reads clearly. Behaviour should stay the same.

BadgeWidget2 extends GameTitle. It is built from a ModuleIdent and a Badge, and shows an icon, a title label and a description label. MapApp.onBadgeAwarded pushes a new one onto MapRenderer.dialogs, and IntroTweenRunner animates it. The name is unclear: the "2" hints at a successor, and "Widget" says nothing about its role. It also sits awkwardly beside the existing BadgePopup, which MapRenderer keeps in its popup field. I am choosing BadgeAchievedPopup because it names the moment it appears and still stays separate from BadgePopup. A lighter name like BadgeDialog would blur that difference.

This is a pure rename. The class and its file move, and every reference follows: the import and `new` call in MapApp, the import and generic type of the dialogs Array in MapRenderer, the owner field and constructor parameter in IntroTweenRunner, and the test import plus the local variable in MegaAppTest. The test keeps asserting the same thing. After a first Snake play, the renderer's dialog queue holds a popup, and FIRST_PLAY is stored in badges_data. That check now confirms the typed peek still resolves under the new name. I still need to search the rest of the project for stray references, such as reflection, skin or atlas keys, or comments, that might use the old class name.